Several names around take loading and song grouping say something other than what they hold, and that keeps misleading whoever reads the code. The artist groups keep their song count and first-song index under "hit count" and "miss count". The flag for a practice demo is called "play after". The drum kit layout is held as "scene", and the loop name read from a take's header is called "header". The wanted outcome is that each of these reads as what it is, in the player and in the code that uses it, with behaviour left exactly as it is now.

RecordPlayer keeps a DrumKitLayout in a field named scene and uses it for the record button blink and for the skip button, start banner and listen banner during practice. loadRecording takes a flag named playAfter and keeps the result of parseHeader in a local named header. That result is the loop name handed to callback.startTakeLoop, and it travels through ExportStarter into ExportLoop. There it goes to startMp3Export, and when it is non-empty it decides whether stopTakeLoop runs. playAfter is only ever true when startPractice loads an example. ExportLoop uses it for two things: a practice demo ignores Settings.getRepeat, and after the demo ExportLoop calls startPlayback instead of asking for an interstitial. So it marks a practice demo, not a general "play afterwards" request.

The worst naming is in the song grouping. getSongs builds PlaybackState entries: an "All" entry with the total, then one entry per artist. Each artist entry counts its songs through setHitCount and stores the position of its first song through setMissCount, fed from a counter named totalHit. RecordActivity then reads a contiguous run of allSongs from getMissCount to getMissCount plus getHitCount. Its comment already speaks of a first song index, and PlaybackState's own doc comment has to explain that the hit count is a song count and the miss count is an index. A comment that translates a name is a sign the name is wrong.

I will rename rather than document further. In PlaybackState, hitCount becomes songCount and missCount becomes firstSongIndex, with matching getters and setters. The loop counter becomes songIndex, playAfter becomes practiceDemo, header becomes loopName, and scene becomes drumKit. I will rename the constructor parameter too, so the assignment still lines up. I considered renaming PlaybackState itself or giving artist groups their own type, since the class name is also a poor fit. That touches more files and is a separate decision, so I leave the class name alone for now and make its fields honest. PlaybackState's doc comment also changes, dropping the hit and miss glosses.

Behaviour has to stay identical, so the edge cases are the ones the grouping already has. The "All" entry gets the full size and keeps the default index of 0. The first artist entry is created with only a name, so its count starts at the default 0, is raised once per matching song, and its index stays 0. Each later artist starts with a count of 1 and the index where it first appears. This still assumes songs arrive grouped by artist, as RecordActivity's comment requires. The rename does not change that assumption.

Other code has to follow. ExportStarter's fields and constructor parameters become loopName and practiceDemo. ExportLoop reads starter.loopName for the MP3 export and the stopTakeLoop check, and starter.practiceDemo for the repeat check and the startPlayback hand-off. RecordActivity uses getFirstSongIndex and getSongCount when filtering an artist's songs and building the summary label. PlayDialogTest builds its group string from the new getters. The doc comments on loadRecording and startPractice should say practiceDemo. I should also search the rest of the project for any remaining calls to the old PlaybackState accessors. They are public, so a missed caller will simply fail to compile.

For testing, PlayDialogTest already pins the grouping. It expects "All 3 0;Ann 1 0;Bob 2 1;" for name, count and first index, and that expectation must stay unchanged with only the getter names updated. Beyond a clean build, a practice run should still show the listen banner, play the demo without repeating, and move into startPlayback. An export of a take with a loop header should still pass the loop name to startMp3Export.